The app no longer builds against the current versions of the shared services and models. The user service, the file service, the attachment model, the terms request, the attachment uploader and the image-viewer action have all changed their member and parameter names. The producer prospection edit screen, like many repositories and interactors, still uses the old names. These call sites need to match the current APIs so the project compiles again, with the same behaviour as today.

The edit prospection producer view model gets the logged user through `userService.getLoggedUser()!!` and the attachment folder through `fileService.getAttachmentFolder()`. Both are now exposed as properties, `loggedUser` and `attachmentFolder`. The named arguments it passes also no longer match their targets: `isRemotely` on `AttachmentModel`, `agreeTerms` on the terms request, `uri` on `attachmentUploader.uploadAttachment`, and `attachments`/`startPosition` on `ShowImages`. Their current names are `canBeRemoved`, `agree`, `attachment`, `items` and `index`. The cause is a rename in the APIs these call sites depend on. Because Kotlin named arguments must match parameter names exactly, every call site breaks.

I'm only renaming at the call sites, not adding shims or restoring the old names. That keeps one name per member. The same pattern covers the repositories, interactors, `CompressionService` defaults and the chat and home view models, so I change them all together. The `!!` on `loggedUser` stays, so the "throws if no user is logged in" behaviour stays too.

One point needs care: `isRemotely` becomes `canBeRemoved` with the same boolean values, false for pre-existing local attachments and true for newly added ones. I should check that this carries over the old meaning and doesn't flip it.

A compile check is the main test. Beyond that, I want a test that pins the `canBeRemoved` value for both kinds of attachment, and one that checks `ShowImages` gets the right list and start index.